The flea market map filter list shows prices wrong. Listing prices are stored in cents, but the list drops the cents. "12345" shows as 123 instead of ￥123.45, and any price under 100 cents shows as ￥0.00. Users need to see the actual price, cents included.

In IC_FleaMarketMapFilterActivity, the loop over fleaMarketList parses each field_listprice as an integer and divides it by 100 with integer division. The remainder is dropped before PublicTools.formatMoney ever sees it. So "12345" becomes 123 and is formatted as 123 with two decimals. The guard `/ 100 > 0` also sends every price below 100 into the ￥0.00 branch. Both faults come from the same truncation, so dividing by 100.0 in the condition and in the formatted value fixes both. After that, only a price of 0 or less falls to ￥0.00. I'm keeping the existing ￥ prefix and the comma stripping, and I'm updating the comment that describes the truncation.

Prices still have to parse as integers, so non-numeric input behaves as it does now. I'm probably assuming formatMoney takes a decimal string like "123.45" and rounds it to two places. That assumption is worth checking. A Robolectric test in MarketTest should launch the activity with a mapModel that holds one item priced "12345". It should then assert that the price_tv of the first row in list_sunmapfilter reads "￥123.45".